ClassifyLabel stores a label chip's selected state in a field called `f`, with accessors `isF`/`setF`. The name says nothing, so anyone reading the label list code has to rely on the class comment. The selection flag should carry a descriptive name, and its behaviour should not change.

ClassifyLabel holds a data object and a type. Type 1 is a label chip whose data is its BookLabel, and type 2 is the expand/collapse item. It also has a boolean `f` that marks the chosen entry. HomeClassifyFragment uses it in two places. `setChecknum` clears every item's flag with `setF(false)`, sets the one at the given position with `setF(true)`, and calls notifyDataSetChanged. The adapter binding calls `isF()` to choose between the orange text and background and the other branch. I'll rename the field to `selected`, with `isSelected` and `setSelected` as the accessors, and update the class comment to match.

The field is private and only reached through its accessors, so every caller of `isF`/`setF` has to switch too. The two in HomeClassifyFragment are known. Any others in the project still need a search, because a missed one stops compilation.

Nothing changes at runtime. A quick check is enough: selecting a chip should highlight only that chip after refresh.